The data binding class GuestPackageBinding2 casts its observed values to the odd types androidx.lifecycle.e0_2 and androidx.lifecycle.c0_2. These do not match the standard lifecycle API that other bindings and view models use. That makes the class hard to read and probably keeps it from compiling against the real library. Field-change handling should refer to the real LiveData types, and the dirty-flag behavior should stay as it is.

In onFieldChange, localFieldId 1 is cast to e0_2<Maintenance> and passed to onChangeMaintenanceLiveData. localFieldId 0 is cast to c0_2<Boolean> and passed to onChangeShowLiveData. Both handlers set a dirty bit only when fieldId is 0 and return false for any other id. The maintenance handler uses 0x2L. The unclear names are the problem. Going by the sibling bindings being updated alongside this one (FragmentPaymentOverviewBinding, QuickPayFragmentBinding, SettlementPaymentStatusFragmentBinding), e0_2 lines up with MutableLiveData and c0_2 with LiveData. I'll apply that same mapping here so all the bindings agree.

I'm only changing the types in the casts and the parameter signatures. The switch cases, the fieldId checks and the flag bits stay untouched, so rebinding behaves the same. I'm not widening the maintenance source to LiveData. Keeping it as MutableLiveData matches the other bindings and probably matches what the view model exposes, but the declared variable types and the setter methods elsewhere in this class still need a look so they line up with these casts. A test should check two things for each source. A fieldId 0 change should set the right dirty flag and schedule a rebind. Any other fieldId should return false and leave the flags unchanged.